The Settings screen's rows for sleep time and default countdown must open their dialogs. The calls here no longer match the method names the settings dialogs helper now uses, so the project probably will not build and the app cannot launch.

Today the click listener on sleepTimeLayout calls dialogs.showSleepTimeDialog(sleepTimeText), and the one on defCountdownLayout calls dialogs.showCountdownTimeDialog(defCountdownText). The rest of the app is moving to a single set of names. The methods and fields of AlarmHelper, SoundCountDownTimer and the dialogs helper are being renamed, and callers in SleepNow, WakeUp, SettingsDialogs and BackgroundSoundService are updated to match. This screen has to follow, so the two calls become showMinutesDialog and showCountdownDialog.

I could keep the old names as thin aliases on the dialogs helper instead. That would leave two names for the same dialog, which is the kind of drift this cleanup is meant to remove, so I only change the call sites. The arguments stay the same: each row still passes the TextView its dialog writes back into. I should still check that nothing else calls the old names.

The new launch test only covers MainActivity at launch. A settings test should click each row, check that a dialog opens, and check that the chosen value ends up in sleepTimeText or defCountdownText.